When a stored status carries a timestamp in a format the status screen cannot parse, opening that tab fails instead of showing the data. It should show the stamp exactly as stored, as "Last Updated: …". Separately, re-initialising the fragment should not leave an earlier speech engine running.

Right now the timestamp is parsed inside a try block. A ParseException is only printed, and the code then calls date.getTime() regardless. The declaration before the try is probably initialised to null, so I need to confirm that. If it is, any unparseable stamp gives a NullPointerException at the 20000 ms comparison. I could hide the stamp when parsing fails, but then the user has no clue how old the data is. A stamp we cannot date is better treated as stale. So a null date should take the same branch as old data and show the stored string unchanged.

While I'm in the setup code, I also want to fix the speech engine. mTTS is assigned a new TextToSpeech on every pass, and an existing instance is just overwritten while its engine stays alive. Shutting down the old one before creating the new one releases it.

The test should store a status on a second tab, here LaterStatus, with a stamp like "2026-12-01T10:00". It should then switch to that tab and assert the label reads "Last Updated: 2026-12-01T10:00".